The history screen's message rendering still uses the old message type name, while result and message types are being unified across account login, sync and stats into one shared server-result model. This screen should keep working against that unified model and show stats titles unchanged.

Right now the history screen's private `message` helper switches over `ResultMessage`. For the resource case it calls `stringResource` with the message's `res` and spread `args`, then trims trailing whitespace. For `TextMessage` it returns the text as is. The new shared model file declares `ResultMessage` with two subclasses, `StringResourceMessage` and `TextMessage`. `StatsViewModel` now builds `StringResourceMessage` for category and topic titles. So the old `ResourceMessage` name no longer exists here, and this screen won't compile until it matches.

The fix is only a rename in the import and the `is` branch. The property names `res` and `args` are the same, so the `stringResource` call and the `trimEnd` stay as they are. The `when` stays exhaustive because the sealed class still has exactly these two subclasses. The account sync screen and other callers already have the same rename. Any further callers in the project probably still need a look. A test should check that a category title renders from its resource, trimmed at the end, and that plain text passes through untouched.